The Ba-Ba prayer handler still uses the old prayer-task contract, with flickPrayer, getMode/FlickMode and getTickDelay, so it no longer fits the shared handler base the other rooms are moving to. It should match that base, so that Ba-Ba prayers flick in his room while he is near.

BabaPrayerHandler extends ScriptTask, but it overrides flickPrayer, getMode returning FlickMode.FLICK, and getTickDelay returning 15188. It checks for the boss through toa.isNearestNpcOneOf with 11778, 11779 and 11780. The new ScriptTask base declares isActive, getPrayerMode and getTaskId instead, with getTaskId used as the room's region in isInRegion. The old names will no longer override anything, so the class won't compile. I'm renaming the overrides to match, switching to PrayerMode.FLICK and isNearestNpcAnyOf, and keeping 15188 as the value getTaskId returns. It reads as a region id and not a delay, which fits the base's region check.

Tumeken's handler gets the same renames, so the two stay alike. The unshown middle of this file, getPrayers and anything else, still needs a look against the new base. A test should pin down that flicking happens only in region 15188 with one of the three NPC ids nearest, and that prayers turn off otherwise.